Building a DB2 JDBC connection URL crashes with an ArrayIndexOutOfBoundsException when the server value is null or empty. It should return a URL from the DB2 pattern instead of crashing, and the pattern's comment should describe how DB2 uses its arguments.

getJdbcConnectionUrl fills the pattern with host, server, database and port. When server is non-empty it formats getJdbcConnectionUrlPatterns()[0]. Otherwise it reaches for index 1. That array probably is DB2_CONNECT_URL_PATTERNS, and the existing comment says only index 0 exists, so the else branch always throws. The comment above the array is also misleading. It calls the use of the server argument a misplacement, but for DB2 the server field carries the database name and the database field carries the schema, so the server belonging after host and port is correct.

I could add a second pattern for the no-server case. But DB2 has no sensible URL without the database name, and I don't want to invent one. So both branches use index 0. With an empty server the result has an empty database segment, and with a null server that segment reads "null", which probably fails at connect time rather than here. I'm rewriting both comments to match. Tests should check that null and empty server return a string without throwing, and that the non-empty server output is unchanged.